The second parameter of onChangeStatus, in both the change-password contract and its presenter, is called mNewText2. The name reads like a view field and says nothing about its role. Readers should see at once that it is the confirm-password field checked alongside the new password.

Right now onChangeStatus takes editTextView and a second MyEditTextView named mNewText2. The presenter adds a change listener to each. When the typed text is between 6 and 12 characters and the other field's length is in that same range, it calls view.changeBtn(true), and otherwise changeBtn(false). The name mNewText2 has an "m" prefix, which usually marks a member field, and the "2" only hints that this is a second new-password box. I want to rename it affirmEditTextView so it matches editTextView and states its purpose as the confirmation input.

This is only a rename. The length checks, the 6–12 bounds and the changeBtn calls stay exactly as they are. The contract interface declares the same parameter name, so I update it there too. Callers pass arguments by position and need no change. Nothing about behaviour changes, so there is nothing new to test. Any existing check that the button enables only when both fields are 6–12 characters should still pass.